When the builder state changes in the castle scene, villagers 1 to 3 switch to the new texture and state, but villager 0 is left in the old one. All villagers, villager 0 included, should change together so the scene shows them consistently.

Right now the handler range-checks data[1] to 0..3 and calls builder.setState. Then, if willagers is non-null and willagers[0].getState2() differs from data[1], it registers an EtcTexture named "willager" plus the state and calls switchState on willagers[1], [2] and [3]. Villager 0 is used for the comparison but never switched itself. So its getState2() probably never moves to the new value. That would leave it visibly stale, and the condition would keep firing on later updates, re-registering the texture and re-switching the other three.

The fix is to call willagers[0].switchState(data[1], src) along with the others, and to drop the comment sentence that says villager 0 is not switched here. I keep villager 0's state as the check so the texture is only loaded when a change is actually needed. I assume switchState updates whatever getState2 reads, which still needs a look. A test should pin down that after a state message all four villagers report the new state, and that sending the same state again does not register the material a second time.